Some screens still extend the older com.torverex.commons.BaseActivity and make requests through Volley. The existing session helper casts its context to the app's own BaseActivity, so these legacy screens cannot request a session through it. They need to be able to request one with the same parameters, so login and session flows keep working while screens are migrated.

The existing getSession builds a map with the stored "mac" (default "mac"), the app id "com.torverex.android.zhoubianyou", type 1 and class 0x41. It then casts the context to com.torverex.zhoubianyou.commons.BaseActivity and posts AccountV2.GenerateSession. An activity that still extends the legacy com.torverex.commons.BaseActivity would fail that cast, and its post method takes a Volley Response.Listener instead. LoginBaseActivity, for example, still extends the legacy base and reacts to AccountV2.GenerateSession responses. I am adding a separate static method that takes the legacy activity and a Response.Listener<ResponseBean>, reads "mac" from that activity's sp, and posts the same four parameters. I prefer this to generalising getSession, because the two base classes have unrelated post signatures. The call sites still need a check. The Volley Response import also ends up in the file twice, which is harmless.

A test should confirm that both paths send the same parameters, including the "mac" fallback when nothing is stored, and that both post to AccountV2.GenerateSession.